The hard-light shield model keeps stale pose values between frames. After swinging, blocking keeps the swing's roll, and after blocking, a swing keeps the blocking offset. The shield should always be drawn in the pose for the current state, whatever the player did last.

In the held-shield branch of the render code, the order is: swing (field_82175_bq), then blocking via PlayerHelper.isShieldBlocking, then idle. The first two branches each set only some of Shield1's fields. The swing branch sets field_78796_g to -6.0 and field_78808_h to 5.0 but leaves field_82906_o alone. The blocking branch sets field_78796_g to -5.9 and field_82906_o to 0.6 but leaves field_78808_h alone. Only the final branch resets everything, as the existing comment says. So switching straight from a swing into blocking keeps the 5.0 roll, and swinging while an offset of 0.6 is left from blocking keeps that offset.

The fix is to have every branch write all three values: field_82906_o becomes 0.0 in the swing branch, and field_78808_h becomes 0.0 in the blocking branch. I could instead reset all three once before the branches, but setting them explicitly per branch keeps each pose self-contained and matches the idle branch. I'll update the comment to match. A test should render a swing then a block, and a block then a swing, and check that each pose's three values equal its own constants.